In the chat view, a message's date label is hidden whenever it was sent on the same weekday as today. A message from exactly one week ago, or any whole number of weeks ago, therefore shows only a time. Such a message looks like it was sent today. The date should appear for every message not sent today.

Right now `addMessage` reads `Calendar.DAY_OF_WEEK` for the current moment and then for the message date. It makes `txtDate` visible only when the two differ. Weekday alone can't tell today apart from seven, fourteen or more days ago, so those messages wrongly hide their date. The doc comment even states this as the behaviour. I'll compare `DAY_OF_YEAR` and also `YEAR`. Day-of-year by itself would fail for a message from the same calendar day a year earlier, and checking the year covers that case. Comparing raw millisecond differences against 24 hours would be wrong near midnight, so I'm keeping the calendar fields.

Both values come from `Calendar.getInstance()`, so they use the default time zone, the same as the `HH:mm` format. The same weekday logic and comment also exist in `ChatDialogFragment`, which needs the identical fix. The doc comment has to be rewritten too. A test should check the following. A message from earlier today keeps the label hidden. One from exactly seven days ago shows it. One from the same date last year shows it. One from yesterday shows it across a new-year boundary.